The card action coroutine body in app.browse depends on helpers with unclear names: a base class a6.i_2, an interface j6.Function2, and helpers such as k3.y_2.P, Z5.CoroutineSingletons and U5.Unit. It should sit on the standard Kotlin coroutine runtime, with the usual create/invokeSuspend shape, so it reads and links like any other suspend lambda. Behaviour must not change: each invoke passes the captured card to onAction exactly once and returns Unit without suspending. The sibling continuation classes in the package need the same treatment.

Today CardActionContinuation extends a6.i_2 and implements j6.Function2. It overrides n(completion, obj) to build a fresh copy holding the same onAction and card. It overrides q(obj), which calls k3.y_2.P on the incoming result, invokes onAction with the card, and returns U5.Unit.INSTANCE. invoke(scope, completion) chains n and then q with Unit, so one invoke runs the whole body with no suspension point. The behaviour is simple. The problem is that these types and method names do not match the Kotlin coroutine machinery the rest of the code expects.

I move the class onto SuspendLambda and Function2<Object, Object, Object>. I rename n to create and q to invokeSuspend, and invokeSuspend becomes protected to match the base class. The parameter order is the trap here: n takes the continuation first, but create takes the value first and the completion second. So both the override's signature and the call in invoke must swap their arguments. Otherwise the arguments do not match create's parameter types and the class does not compile. k3.y_2.P is replaced by ResultKt.throwOnFailure, which rethrows if the coroutine is resumed with a failure, and the unit value comes from kotlin.Unit. The unused COROUTINE_SUSPENDED local stays harmless. I keep the fresh-copy-per-invoke pattern rather than running the body directly on this, because that is how SuspendLambda instances are meant to be reused. The class comment still refers to "a single q call" and probably needs a look.

SafeRunContinuation, CardResetCollector and CardSelectionCollector get the same migration, and probably more classes in the package too. Where a class compares ids, k6.j.a becomes Intrinsics.areEqual. A test should pin down three things. Calling invoke with a scope and a continuation calls onAction exactly once with the captured card. The return value is Unit.INSTANCE, never COROUTINE_SUSPENDED. Repeated invokes each produce exactly one more call.